The hot-topic detail screen no longer builds against the app's current activity base class, request type and application object. It still uses the older request class from the shared framework package and older names for the lifecycle hooks, progress spinner, toast helper, logged-in user lookup and detail request. The screen needs to work on the current API like the hot-topic list, hotline and appeal screens do. Its behaviour must not change: the same spinners and messages appear, and guests can still open a topic. Until then the project does not build.

Right now HotBlogDetailActivity imports ApiRequest from mm.frame.extend and reads each request's endpoint with getType(). It opens a spinner with showProgress and closes it with dismissProgress. Errors go out through ResourceCleaner.showMessage. It reads the intent in readIntentExtras and wires the back button in bindListeners. In onCreate it takes the user from getApp().getUser(), the id from getUserId(), and starts the load with getDelegate().requestHotTopicDetail. The base class, request class, application and delegate have moved on. The app now has its own com.mm.yawei.ApiRequest, which exposes the endpoint through getApi(). Other activities such as HotLineActivity, HotBlogActivity and SuqiuAddActivity are being moved to the same set of names, so this screen has to follow.

The cause is simple. The overrides and calls point at members that the current BaseActivity and its collaborators no longer have under those names. Some are abstract hooks: readIntentExtras has to become initData and bindListeners has to become initListeners. If I leave them as they are, the class either fails to compile or leaves the real hooks unimplemented. So I change this file only to match names, not to change behaviour. The progress calls become showProgressDialog and cancelProgressDialog. The toast helper becomes ResourceCleaner.showToast. The user comes from getUserProfile().getId(), and the detail call is getHotTopicDetail.

I could keep a small adapter that maps the old names onto the new ones, or leave the old framework ApiRequest in place next to the new one. Both options keep two vocabularies alive. The sibling screens are switching to the new names directly, and the import change is the same in all of them. Also, casting getApi() to ApiEndpoint only makes sense against the app's own request class. A straight rename is the least surprising choice and keeps every activity uniform.

I want to keep some behaviour exactly as it is, even where it is odd. The comment-list spinner still appears only when the page param equals the string "0". onRequestFinish still closes the spinner for every request, even one that never opened it. When the comment list fails, the toast still reads "获取评论列表", the same text as the loading message. I am not fixing that here. A guest with no profile still gets the detail request, with an empty string in place of the user id. The onCreate order also stays: setContentView before super.onCreate, and hotPicId read only after initData has filled it. The null check on the profile has to use the same getter as the id lookup, so the guest branch still triggers correctly.

Outside this file, I still need to check that BaseActivity really declares initViews, initData and initListeners, and that showProgressDialog and cancelProgressDialog take the arguments I pass. I also need to confirm that the delegate's getHotTopicDetail has the same signature of (id, userId), and that the comment-list request still puts "page" into getParams() as a string. The further files that are not yet migrated probably hit the same renames.

A test should check the following. Opening the screen with a hotpic_id sends one detail request carrying the profile id, or "" when there is no profile. A hotpic_id that is null or empty sends nothing. The spinner appears for hottopicdetail and for commentlist page "0", but not for other pages, and it is closed when any request finishes. Each error path shows its expected toast, and a failure shows the server's message.